The upload entry points carry stray numeric suffixes: UploadManager2 exposes uploadImage2 and uploadFile3, and CosUploadManager exposes uploadImage2, uploadFile2 and uploadVideo2. The numbers say nothing about behaviour, and they make the API hard to read and easy to call wrongly. The upload methods should have plain, descriptive names, with every caller and doc comment agreeing, and no change in behaviour.

In UploadManager2, uploadFile3 uploads any file under a business type, defaulting to "file". uploadImage2 builds a uuid from role, time and a one-based picture index. uploadAlbumPicture delegates to uploadImage2 with "albumPicture". CosUploadManager has the parallel signature-based uploadImage2, uploadFile2 and uploadVideo2. The suffixes do not distinguish the methods from anything else by behaviour, so I drop them: uploadImage, uploadFile and uploadVideo. Renaming is simpler than adding aliases or deprecated wrappers, which would keep the confusing names alive.

Other things have to move with the rename. uploadAlbumPicture and its doc comment must point at the new names, as must the CosUploadManager comments that say "same flow as uploadImage2". JsActionHelper calls the UploadManager2 methods, and UploadAndDownloadManager calls the CosUploadManager ones through statsReporter, so those call sites change too. Before renaming, I need to check that no same-named overload with a matching signature already exists in either class. I also need a project-wide search for other callers, including reflection or string lookups. Log messages that still name older method names can stay. Nothing at runtime should change, so compiling the project is the main check. An existing test of the uuid format ("r1_1700_1", "r1_file_1700") would also confirm that behaviour is unchanged.